The Mine/main-host screen tests need a custom Typeface shadow because the Home tab loads a font from assets/, and the resource apk built for tests leaves assets out. Now that the test build carries the assets, this workaround should go, so the tests load the real font the way the app does and catch a missing or broken font file.

Right now MainScreenTest is annotated with @Config pointing at a nested AssetFontTypeface shadow. It extends ShadowLegacyTypeface and overrides createFromAsset to always return Typeface.DEFAULT. Its comment says why: the Home tab sets a font from assets/, and aapt ran without -A, so the apk had no assets to read. With the asset directory now packaged for tests, that reason is gone. Keeping the shadow would hide a missing or misnamed font file, which is exactly what a test of the Home tab ought to expose.

I am dropping the shadow class and the @Config annotation together. I am also removing the imports only they used: AssetManager, Typeface, Config, Implementation, Implements and ShadowLegacyTypeface. Nothing else in the class needs to change. Robolectric's default Typeface shadow then handles createFromAsset against the real assets. I still need to confirm the build setup actually passes the assets to the resource packaging. If it doesn't, the Home tab tests will probably throw when loading the font, which is the signal I want. The existing tests for tabs, badge, version check, Back twice and the Mine screens should pass unchanged once they run against the real font.